Translation status is passed around as bare numbers: 0 for translating, 1 for failed, 2 for no result, 3 for success. The runnable that applies translation results, the presenter and every message holder hard-code these values. That makes the code hard to read and easy to get wrong. The states should be referred to by meaningful names in every place, with no change in behaviour.

The result runnable calls updateTranslateContent with 3 when a non-empty result comes back and with 2 when the result is empty. When nothing comes back at all, it clears the message with 1. The holders and BaseChatPresenter repeat the same numbers, and only comments like "0 translating, 1 failed…" explain them. A single mismatch would silently show the wrong view. I'll give the states named constants on TranslateMsgModel, since that model already carries getTranslateStatus: TRANSLATING, TRANSLATE_FAILED, TRANSLATE_NO_RESULT and TRANSLATE_SUCCESS. An enum would be cleaner in principle, but it would change the type that updateTranslateContent and getTranslateStatus use everywhere. Plain int constants keep this a pure rename.

Every caller has to switch over together: this runnable, the presenter's loading path, and the Text, RichText, Custom, UserNotifyCard and CustomSystem holders. CustomSystemMessageHolder is odd. Its status 1 shows a "no result" toast. I'll map that literal 1 to TRANSLATE_FAILED so the behaviour stays the same, even though the name now shows the mismatch. A test should check that each constant keeps its old numeric value, and that each holder still picks the same view for each status.